PracticeActivity currently pulls in its own keyboard helpers (show, hide and toggle the soft keyboard) through the KeyboardAction interface. That support now belongs to the shared activity base so every screen gets it. PracticeActivity must keep compiling and behave exactly as before.

Right now PracticeActivity overrides showKeyboard, hideKeyboard and toggleSoftInput. Each one only calls KeyboardAction.super, reaching the interface defaults directly. Java allows that qualified form only when the class itself lists the interface among its direct superinterfaces. Once keyboard support is inherited through the base activity chain, the class probably stops naming KeyboardAction directly. The qualified calls then stop compiling, or at the least they skip any behaviour the base class layers on top. I still need to check whether AbsMvpActivity, or something above it, now supplies these methods.

The fix is to call plain super for each of the three methods. They then reach whatever the parent provides, whether that is the inherited interface default or a base override. I'm keeping the thin overrides and the Javadoc so the forwarding stays explicit. I'm only adjusting the comment to say "inherited".

I also need to check the implements clause of this class and any other activities that use the KeyboardAction.super form. A test should confirm that each method still shows, hides or toggles the soft input for the given view as it did before.